The hand-written binding classes, including SearchPlanResultItemBinding, still look up their variable IDs through the app.api.BR2 table. Other code that sets and observes these variables probably works against the BR class generated in net.brisavik.android.auth. If the two tables disagree, setVariable does not recognise the IDs it is given, and property-change notifications fire with the wrong IDs. All of these bindings should resolve item, expanded, header and their other variables against net.brisavik.android.auth.BR, so that binding and observation agree.

At present SearchPlanResultItemBinding.setVariable compares the incoming variableId against BR2.item, BR2.expanded and BR2.header, and routes a match to setItem, setExpanded or setHeader. The setters then call notifyPropertyChanged with those same BR2 constants before requestRebind. The integer IDs are meaningful only within one BR table. If callers pass IDs from net.brisavik.android.auth.BR, probably as generated from the layouts, any mismatch makes setVariable return false, or route a value to the wrong setter and fail on the cast. It would also make observers miss change notifications. The fix is to point every lookup at the single authoritative BR table.

I could keep BR2 and try to keep its numbers aligned with BR, but that duplicates generated state and can drift again. So I swap the import to net.brisavik.android.auth.BR and replace each BR2 reference, leaving the dirty-flag bits (0x1, 0x2, 0x4) and the setter logic untouched. The same change applies across the sibling bindings: WebImageBinding, ClickableBinding, SimpleButtonBinding, StepStatusBinding, ButtonBinding3, TextBinding4, ReservationListBinding, SingleButtonBinding2, LabelTextBinding and others. Each needs a matching field (imageSource, label, option, info, text, model, valueText) to exist in the new BR, or compilation fails. That is a useful check in itself, and I still need to confirm that BR2 has no remaining users. A test should call setVariable with BR.item, BR.expanded and BR.header and assert that it returns true and sets the value. It should also assert that an unknown ID returns false, and that a registered callback receives BR.item on setItem.